The offline prompt's "turn on mobile data" button does not build against the current offline dialog. Its listener reads a host-context field, calls null-check helpers from a checks package, and logs the analytics event through a method named `a` instead of Firebase's public event call. The button should still open data usage settings, show the airplane-mode-dependent hint, and record "sdk_offline_prevention_turn_on", but using what the dialog and Firebase actually provide.

Right now `DataUsageClickListener.onClick` null-checks the dialog with `NonNullChecks`. It takes `dialog.hostContext` as the context for starting the DATA_USAGE_SETTINGS activity, then shows a long toast. The toast text depends on whether `airplane_mode_on` is nonzero, with a missing value read as 0. Last it logs the event inside a catch-all. The Kotlin `OfflineDialog` has no `hostContext`; it holds the host as `activity`, and that property is private. The null checks and the `.a(...)` analytics call also do not match what the project builds against. `.a` is an unclear name, and Firebase's real call is `logEvent`.

I'm reading `dialog.activity` directly. That means `OfflineDialog` has to expose `activity` as a `@JvmField` so Java sees a plain field rather than a getter. Keeping it Kotlin-private and adding a wrapper accessor would be extra surface for little gain. The null checks move to `kotlin.jvm.internal.Intrinsics`, which Kotlin already ships, so a separate helper package isn't needed. The analytics call becomes `logEvent` with the same event name and a null bundle. The `context != null` guard stays, along with the try around `startActivity` and the swallowed throwable around logging.

The same mismatches show up in the other offline listeners, so they change together. The Wi-Fi listener and `ClickActionDispatcher` need the same fix. The dismiss listener has to invoke `onOnlineAction`. The retry runnable has to set `countdownMillis` and call `updateCountdown()`, which requires `@JvmField` on `countdownMillis` as well. A test should tap the button and assert three things: the settings intent is fired, the toast message matches the airplane-mode setting, and "sdk_offline_prevention_turn_on" is logged.